When a customer raises a product's quantity in the basket beyond what that product allows (Orange Juice set to 30, say), the backend refuses the pricing and an error is shown. The basket is not left as it was, though. The higher quantity stays on the cart product and in the stored cart, so the bag bar count and later pricing go wrong, for example after adding Fries from their page. A refused quantity should leave the basket unchanged: the row, the total, the stored cart and the bag bar. The refusal should still be shown in words.

Today the quantity picker in `OrderBasketFragment.quantityPicker` works like this. When a quantity different from the product's is selected, it writes the new value straight onto the `CartProduct` and hands `updateProductInCart(product)` to `changeCart`. `changeCart` marks the pending order as modified, stores the change, then totalizes. On success it records the priced cart and redraws. On failure it only calls `onHttpError`. Nothing undoes the change. By the time the pricing is refused, the product object already holds the new quantity and the stored cart has been written with it. The error reaches the user, but the cart underneath is now one the backend rejected. The bag bar reflects it, and the next pricing starts from it.

The fix needs to run two steps when the pricing fails. First, put the cart back as it was. Second, show the basket as it stood before the change. For the first step, `changeCart` gets an optional `undo` Single that defaults to `Single.just(true)`, so the opening call and the remove button keep behaving as they do now. The picker passes one that restores the previous quantity onto the product and stores it again through `updateProductInCart`. I wrap it in `Single.defer` so the reassignment happens only when the undo is actually subscribed, which is on error, and not when the picker builds the argument. An `onErrorResumeNext` runs the undo and then re-emits the original error. The subscriber still receives the refusal, so `onHttpError` can still put the message up.

I considered only resetting the spinner's selection in the view. That would make the row look right while the stored cart and the bag bar stay wrong, which is the real damage. Re-reading the cart from storage after a failure is another option, but storage is exactly what was overwritten, so the cart has to be written back anyway. The undo path writes it back in one place.

For the second step, the error handler calls `onCartUpdated(CartViewModel.getInstance().modifiedCart)` before `onHttpError`, so the rows are redrawn from the last priced cart. I believe `modifiedCart` is only replaced through `setModifiedCartAndInfo` on success, so after a refusal it should still be the pre-change cart. That needs a look to confirm. One edge case: if the undo itself fails, that error replaces the pricing error, and the message shown may differ. That is acceptable, because the basket is redrawn either way. The undo shares the subscription and the io scheduler with the change, so no extra disposable is needed.

The test has to drive the real picker, not call the listener directly. At store 1005, add Orange Juice (302) from its page, open the basket, and decline the suggestions. Wait for a total of 2.69. Then open the row's Spinner with a tap, take the popup list from `ShadowListPopupWindow`, scroll it to position 29, and tap the "30" item. The main looper has to idle for `ViewConfiguration.getPressedStateDuration()` before the click lands, which is why the test imports `ViewConfiguration` and `Duration`.

The test then pins down several things. The notification title shows `mw_error_40011`. The row still reads "1 × Orange Juice", and the total is still 2.69. The stored cart holds exactly 302 at quantity 1. After going back, the bag bar says "1". Finally it adds Fries (201) from their page. The bag bar must read "2", and the reopened basket must have two rows and a total of 5.70 (2.49 plus 2.79 with 8% tax). That last check shows the refused quantity did not carry into later pricing.